The export screen's view model no longer lines up with the rest of the project. It refers to the timetable, the settings dependency and the PDF export result by type names that the surrounding code does not use, so it does not build. The Java result handlers for sharing (spreadsheet, code, link) also need a static way to report that an export finished, or to log that a timetable was sent. The view model should use the project's current types and offer that static access, so exporting as PDF, spreadsheet or text works again with unchanged behaviour.

Today the view model holds the selected timetable as a `MutableLiveData<TimetableSettings?>`, and `setTimetable` takes a `TimetableSettings`. Its constructor asks for a `Settings` from the preferences package. The PDF path builds a `PdfExporter.Result` in all three of its outcomes: no document, a saved URI, or a caught exception. It logs the sent event through `eventLogger.setEvent(PreferenceKey.TIMETABLE_SENT)`. The rest of the project now uses `Timetable` for the timetable, `ShareManager` for the injected dependency and `PdfExporter.ExportPdfResult` for the PDF outcome, so those references have to follow. The fix is a rename at each site. I change no logic, and the comments about the null document and the coroutine loading stay as they are.

The `export` package now holds small Kotlin aliases and extension functions for names this class already uses. These include `EventManager.setEvent`, the callback typealiases and `ExportResult`. A wildcard import of `export.*` brings them all in without listing each one. I keep the explicit imports already in place (`ExportResult`, `PdfExporter`, `TextExporter` and the rest). They are redundant alongside the wildcard, but they do no harm.

The Java handlers, for example `SpreadsheetShareCallback`, call `ExportViewModel.onExportFinished(viewModel, error)` as a static method. Some probably call `logTimetableSent` the same way. I could rewrite each handler to call the instance method directly. However, they are already written against a static form, and several of them change together with this class. So I add a companion object with two `@JvmStatic` forwarders that take the view model as their first argument. Because a companion can reach the enclosing class's private members, these forwarders work even if `onExportFinished` and `logTimetableSent` stay private. No visibility has to widen.

Edge cases stay as they were. A null error passed through the forwarder still means success. A null document still yields a result with no URI and the "export as PDF" / "no lessons" error. An exception whose `localizedMessage` is null still falls back to an empty string. Several places outside this class still need a look: whatever constructs this view model must now supply a `ShareManager`, callers of `setTimetable` must pass a `Timetable`, and `PdfExporter` must actually define `ExportPdfResult` with a matching (uri, error) constructor. The callback that receives the PDF result also has to expect the new type.

A test should pin down four things. First, invoking `SpreadsheetShareCallback` with null clears the export type and leaves no error, and invoking it with an `ErrorCommon` sets that error. Second, the PDF export with a page that has no lessons hands back an `ExportPdfResult` whose URI is null and whose error carries the no-lessons message. Third, a failing save produces the exception's message, or an empty string when there is none. Fourth, the static log forwarder records `TIMETABLE_SENT` exactly once per call.